TripItemContextualCardsResponse declares its own private copies of the icon fragment model (description, id, token, size, theme, spotLight, title, withBackground) and of the UIS prime message model (messageContent, schemaName). Both already exist as shared models elsewhere. Contextual cards should use those shared models, so the same shapes are not kept twice, cannot drift apart, and values can be passed between features without conversion.

Right now the response class nests IconFragment and UisPrimeMessage. UisPrimeAnalytics holds a List<UisPrimeMessage> using that nested type. The nested types have the same fields as vac.feedback.IconFragment and fragment.TripSaveItemResponse.UisPrimeMessage. I want to delete the nested copies and import the shared ones. The nested names are the same as the shared ones, so UisPrimeAnalytics and any other declarations in this file that mention IconFragment should compile without edits once the imports are in place. A typealias would keep the old R.IconFragment path working, but it also keeps the duplicate name alive, so I'm dropping it.

Other code that refers to the nested types has to change too. The adapter's ContextualCardsFields builds R.IconFragment and R.UisPrimeMessage, so it needs to construct the shared types instead. Several component files import TripItemContextualCardsResponse.IconFragment, and those imports have to point at vac.feedback.IconFragment. The shared constructors need the same parameter order and nullability, with id non-null and the rest nullable, and I still need to check that. A round-trip test through the adapter should check that every icon field and every prime message field reads and writes unchanged, including nulls and a null uisPrimeMessages list.